Every screen that extends BaseActivity, and probably the fragments built on BaseFragment, has to write an explicit cast each time it looks up a view: (TextView) findView(...), (RelativeLayout) findView(...), and so on. The casts clutter initView, repeat the type that the field declaration already gives, and make small layout refactors noisy. The view lookup should infer the target type from the assignment, the way findViewById already does on newer platform versions, so that callers such as CardSearchNewsActivity can assign the result directly with no cast.

Today BaseActivity.findView(int id) is declared to return a plain View and simply delegates to findViewById. Each caller therefore casts the result to the concrete type of its field. In CardSearchNewsActivity.initView that covers two RelativeLayouts, several TextViews, an EditText, ImageViews, a ProgressBar and a PullToRefreshListView. The casts add nothing, because the field types already say what is expected, and a wrong cast fails at runtime with or without them.

I'll make findView generic as <T extends View> T findView(int id), still returning findViewById(id). That return only compiles without a cast if findViewById is itself generic in the SDK the project builds against, so I need to check the compile SDK level. With this in place, every assignment like searchInput = findView(R.id.searchnews_input) infers its type from the target field. I prefer this to a typed overload such as findView(id, Class<T>), because a Class argument is just the cast in a different place, and the generic form matches the platform API. Behaviour doesn't change: a mismatched type still throws ClassCastException at the assignment. Calls that chain a method straight onto the result, like findView(R.id.ivBack).setOnClickListener, infer View and keep working. A cast inside an expression, such as ((TextView) findView(...)).setText, still compiles.

After the signature change I'll remove the casts in CardSearchNewsActivity, CardImportantNewsActivity, CardNewsItemFragment, HomeAppCardActivity, MoreActivity and the other subclasses. The fragment and fragment-activity base classes probably need the same generic findView. There is no runtime logic to test here. The check is that the project compiles and that each screen still inflates and binds its views as before.